The banner image in LanriNorView refers to its placeholder and error drawable by a raw integer resource ID, explained only by a comment. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The banner should reference the placeholder drawable by its named resource.

Right now the AsyncImage in LanriNorView passes the literal 2131230844 in three places: to the ImageRequest builder's placeholder and error, and to painterResource for the composable's own placeholder. Resource IDs are assigned by the build, so a hard-coded number is only right for one particular build. Adding, removing or renaming any drawable can shift it, and the banner then shows some other image or fails. The comment above it is the only clue to what the number means.

I'm replacing all three uses with R.drawable.place_holder so the compiler resolves the ID. Once the code names the resource, the comment says nothing new, so I'll delete it. That drawable probably already exists, but I still need to check it is in the project before relying on it. The crossfade, cache keys, content description and crop scaling stay as they are. A test should check that a failing or loading image shows the placeholder drawable.